The chat page still depends on its own mix of helpers: an event observer, a throttled-click extension and a view-state enum from an older core library, plus a binding class generated from the old chat layout name. Other screens in the app are moving to one shared set of fragment, event and click utilities, and to the new layout naming. The chat page should do the same, so the older libraries can be dropped and every screen behaves the same way. Nothing visible should change: search, empty states, the add menu and the group sync on return must all work as before.

Right now `ChatPageFragment` imports `EventObserver`, the `throttleClick` extension and `ViewState` from `lib.core.android.base`, and every helper that touches the view takes a `FragmentChatBinding`. That covers `showChatRoomList`, `showSearchList`, `bindSearchBar`, `bindAddButton` and `updateEmptyState`, as well as the binding factory override. The popup menu wires its two rows, add chat and add friend, through `throttleClick(lifecycleScope)`. `onResume` reads `visibilityState` before calling `super.onResume()`. If the fragment was `ViewState.Invisible`, it calls `activityViewModel.syncGroups(withFriend = false)`.

The need is consolidation rather than a bug. The personal screen, the nickname editor and the friend/group "check more" screen are all moving to the same replacements. Those are `app.pelbebex.core.common.EventObserver`, `app.valtedex.android.interceptor.throttleClicks`, and the `BaseBindingFragment` in `toolkit.android.arch.presentation.base.binding`. The last one exposes `visibilityState` as a nullable `FragmentVisibility.State`. This page has to follow, or it keeps the older library alive on its own. The layout's generated binding is also being renamed, so the type becomes `ChatFragmentBinding`. I expect the layout file is renamed with it, and anything else that refers to the old binding or layout name needs a look.

I am doing a straight swap, not adding adapters or typealiases that map the old names onto the new ones. A shim would let the old package names survive and hide where the old library is still used. Every call site here is a direct one-to-one replacement. `throttleClicks` takes the same scope-plus-lambda shape as `throttleClick`, and `FragmentVisibility.State.Invisible` matches `ViewState.Invisible`. The navigation IDs, the popup layout and the adapter setup stay as they are.

The subtle part is the visibility check. In the new base class, `visibilityState` starts as null and becomes `Visible` in `onResume`. It becomes `Invisible` only in `onStop`. Because the check still runs before `super.onResume()`, it sees the state left by the last lifecycle step. So the sync runs when the fragment comes back after being stopped. It does not run on the very first resume, where the state is null, and it does not run on a resume without a stop. I still need to check how the old base set `ViewState`. If it started as `Invisible`, or flipped on pause instead of stop, the first-entry sync or the pause-only sync would change. `ChatPageFragmentBase` probably has to extend the new `BaseBindingFragment` for `visibilityState` and the `inflateBinding`-style override to line up. That class and its DI module need a look too.

Along with this file, every layout that other code still inflates under the old binding name has to be checked. The two remaining old libraries should come out of the module's dependencies once no import uses them. I also need to confirm that the `EventObserver` used by this page's observers behaves the same, meaning it delivers each event once.

A test should pin down the resume behaviour. Stopping the fragment and then resuming it calls `syncGroups(withFriend = false)` exactly once. The first resume and a pause-only resume do not call it. It should also check that rapid double taps on the popup rows navigate only once, and that clearing the search query switches back to the chat room adapter.